Several UI files (the cursor handle drawing, the upgrade-offer exit dialog, the claim section and other offer screens) describe colors through a separate project-local wrapper called ColorValue instead of the standard Compose graphics color type. This splits color handling across two parallel types: gradients, alpha-faded theme colors, transparent and unspecified constants, and nullable border-color parameters all go through the wrapper. I want these places to use the Compose color type everywhere. The drawn output must stay exactly the same: the same gradient stops, alpha factors, transparent fills and unspecified defaults.

Today this file draws colors through ColorValue. drawCursorHandle takes its unspecified default from ColorValue.UNSPECIFIED. ExitDialogContent builds the skip button colors by copying the theme defaults with ColorValue.TRANSPARENT. ClaimSection fades the theme's base color to 0.2 alpha for a gradient and to 0.8 for the button shadow, and wraps each gradient stop in ColorValue(...). None of this is broken as logic. The problem is that colors live in a wrapper parallel to the Compose graphics Color, and the surrounding code has to mix the two.

My plan is to import androidx.compose.ui.graphics.Color and swap each use one for one. ColorValue.UNSPECIFIED becomes Color.UNSPECIFIED, ColorValue.TRANSPARENT becomes Color.TRANSPARENT, ColorValue.withAlpha becomes Color.withAlpha, and the ColorValue(long) wrapping of stops becomes Color(long). I am keeping the call shapes and arguments as they are (the alpha factors, the 468.0f gradient height, the trailing flag integers) so the only thing that differs is the type that carries the color. I could instead add a conversion helper at the edges and leave ColorValue in place, but that would keep both types alive, which is the split I want to end. I still need to confirm that every member I call (UNSPECIFIED, TRANSPARENT, withAlpha, alpha, DEFAULT) resolves on the Color type this project uses. Probably some of them are project-side extensions, so that needs a look before I rely on them.

Some parts stay untouched. The cursor packing in drawCursorHandle combines x and y raw bits with the 0xFFFFFFFFL low mask, and nothing about colors affects it. Gradient stops are still built from the same raw Long values (fadedBase and transparent), just wrapped in the new type. A subtle risk is nullability: in other files a nullable color is either a null or a wrapped Long, and the text-highlight code treats 16L as "unspecified" and maps it to null. That sentinel check has to survive the swap unchanged.

The same replacement has to happen in the other offer and paywall files: the gradient connector, the coach card, the trial button glow, the guide step's borderColor parameter, the icon-button default colors (including the cast of the consumed CONTENT_COLOR), and the composing-text highlight paint. Any remaining ColorValue references elsewhere need a search so the old type can eventually be retired.

A test should pin down that the claim-section gradient still runs from base at 0.2 alpha to fully transparent, that the button shadow uses base at 0.8, that the skip button's copied colors keep TRANSPARENT and textPrimary in the same slots, and that the composing highlight still draws at a fifth of the text alpha.